The dialog helpers in DialogUtil use local variable names that misdescribe what they hold. The layout parameters passed to setContentView for the whole dialog body are called paramBtn, and the "sure" button found by R.id.btn_sure is called btnshare, as if it were a share button. This happens in three dialog-building methods. Anyone reading or changing these dialogs is misled about what each variable is for. I want these locals renamed to say what they actually are, with no change in how any dialog looks or behaves.

Three methods in DialogUtil build a dialog the same way. Each one creates a LayoutParams whose width is 0.8 of the activity's default display width. In two of them the height is WRAP_CONTENT. In the third it is the display height times percentHeightOfScreen. That object goes to dialog.setContentView along with the inflated contentView, so it sizes the whole content area. The code then centres the window through its attributes. It looks up the TextView with id R.id.btn_sure and attaches an OnClickListener to it. One of the methods also shows et_content and sets a hint on it first.

The trouble is only in naming. The params object is called paramBtn, which suggests it belongs to a button, but it sizes the whole dialog content. The confirm button is called btnshare, but nothing here shares anything. The id is btn_sure, and this is plainly the confirm action. A reader skimming these methods could easily think the size applies to a button, or look for share logic that does not exist.

I will rename paramBtn to contentParams and btnshare to sureBtn in all three methods. The new names match the contentView they go with and the btn_sure id they come from. I thought about moving the repeated width calculation into a shared helper, since the three blocks are nearly the same. I am leaving that for later, because it would change the structure and this is meant to be a pure rename. Both names are method locals, and each method declares them once. That means the renames cannot clash with other names or change which variable a later line refers to. I still need to check every use inside each method, including any use in the anonymous listener bodies past the visible context, so that none is left with the old name and breaks the build.

Other files are getting the same treatment at the same time, for the same reason. In DownLoadUtil, logoutLayout becomes progressLayout, because it holds the version-update progress layout. In SocketUtil, loginThread becomes readThread, because it runs Read. In BannerPageIndicator, index becomes count, because it holds the child count. In UploadApi, isPng becomes knownExtension, and its comment is reworded to match. None of these touch behaviour either.

There is no new behaviour here to test. The useful check is that the project still compiles. Beyond that, each dialog should still open at 0.8 of the screen width, centred. The percentage-height variant should still get its computed height, and tapping the sure button should still run the same handler. A quick manual run of each dialog, or an existing UI test if there is one, would confirm that.